The fragment replace helper calls support-library types and methods through short, unclear names like `k`, `o`, `a()`, `b()` and `d()`. No one can tell from reading it what it does. It will also break against a standard support library. It should use the real FragmentManager and FragmentTransaction API so it reads clearly and builds normally.

Right now `replaceFragment` takes an `android.support.v4.app.k` and calls `a()` on it to get an `android.support.v4.app.o`. It then calls `b(layoutId, fragment, tag)` and finally `d()`, inside a try/catch that prints and swallows any exception. Going by how it is used, these are probably `beginTransaction`, `replace` and a commit. The open question is which commit `d()` is. The sibling helper in the recipes package gets the same treatment in this pass, and it uses `commitAllowingStateLoss`. I'll match that, so that behaviour stays the same when the helper runs after state is saved. A plain `commit` would throw there instead.

The signature changes to take `FragmentManager`. That means every caller has to hand over a real manager, which probably happens already once the other renamed call sites are fixed. The same cleanup covers `TaskFragment`, the pager adapter and the tab listener. The try/catch stays exactly as it is. A test should check that the fragment ends up in the container under the given tag, and that nothing throws after `onSaveInstanceState`.